API endpoint paths such as "api/client/homeworkTestPaper/list" are hard-coded as string literals in each activity, fragment and the update helper. This makes endpoints hard to find, audit or change. All request paths should be defined in one shared place and referenced from there.

Right now HomeWorkActivity builds its paging params, a pageNum from current_page, a pageSize from records_of_page, and a type of "1" or "2" depending on isHomeWork. It then calls requestJsonData with the literal "api/client/homeworkTestPaper/list". The same pattern repeats across ExamPaperActivity, QuestionBookActivity, ClassCardFragment, MyCampusActivity, NoticeFragment, SendQuestionActivity and UpdateUtils. Any rename on the server side means hunting down scattered strings, and a typo in one copy would go unnoticed.

I'll put the paths as constants in a URL class under the existing constdata package, next to Const, and import it in each caller. Here that constant is HOMEWORK_LIST_URL. Each constant must hold exactly the old string so the request path itself doesn't change. UpdateUtils still needs Utils.appendUrl around its constant. Nothing else changes: the params and callbacks stay as they are. A check worth writing asserts that each constant equals its previous literal.